The timer-selection handler in MainActivity keeps its duration in a variable named `tmp`, which says nothing about what it holds. The UI-refresh code also resets every quick-select dot to gray twice in a row. Both make the code harder to read. The behaviour should stay exactly the same.

In the timer callback, position maps to 1800, 2700, 3600, 5400 or 7200 for positions 1 to 5, and anything else maps to 0. The result sits in `tmp`, then gets logged and passed to `SocksDevicePresenter.setTime`. These values are durations in seconds, since 1800 is half an hour. Renaming the variable to `seconds` makes the unit clear where it is logged and where it goes to the presenter. The `level` value and the mapping itself stay untouched.

In the refresh method, the same `quickSelectItem.forEach` loop that sets each background to `ic_dot_gray` runs twice back to back. The second pass only repeats the first. I delete one copy rather than fold them into a helper, because the one remaining loop is already short. Whatever follows, probably highlighting the selected dot, still starts from all-gray, so nothing visible changes. A test would only need to check that each position still sends the same value to the presenter and that the dots refresh as before.